The live feed item binding in LiveFeedAdapter does work that goes nowhere. Every time a row is bound it pulls a day and a month out of the published string, and it formats the current date, but nothing reads any of those results. This costs time on each bind and makes the binding harder to follow. The rows should look exactly as they do now, with the dead work gone.

On each bind, the view holder parses `item.published` by hand. It takes the day as the text between the last '-' and the space, and the month as the two characters after the first '-'. Each parse sits in a try/catch that falls back to null, so the `day` and `month` vars can come out null. Inside the `publishedTime` branch it also builds `localDate` by formatting `Date()` with `LiveFeedAdapter.DATE_PATTERN`. None of these three values is read later in the binding. `todayYesterday` comes from `interaction?.getTodayOrYesterdayAsString(item)`, and `liveFeedTime` comes from `parsedDate` formatted with `rssTimeFormat`. Because the month and day parses can throw and get caught, each bind may also pay for exceptions it throws away. So I am deleting them, and not reworking them into something shared.

After that, the `java.util.Date` import is unused, so it goes too. `DATE_PATTERN` may still be referenced elsewhere, and that needs a look before anyone touches it. The `parse(item.published)` call stays exactly as it is, so it still throws on a malformed value, just as it does today. A test should bind items with well-formed, null and malformed `published` values. It should assert that `liveFeedTitle`, `todayYesterday` and `liveFeedTime` match the current output.